When a saved status is deleted from its card menu, the app notifies the media scanner with a content URI from its own provider on Android N and newer. The media scanner only acts on file URIs, so on those versions deleted files stay in the gallery. The scan request should use the file's own URI on every version.

In both menu listeners, PopupItemClickListener and OverflowMenuItemListener, a successful delete sends ACTION_MEDIA_SCANNER_SCAN_FILE. On SDK N and above the data comes from FileProvider.getUriForFile with the package name plus ".provider"; below N it is Uri.fromFile. The scanner reads file URIs only, so the content URI is probably ignored on newer devices. I could switch to another scan API, but the simplest fix keeps the broadcast and always uses Uri.fromFile. That removes the version branch, which means the Build and FileProvider imports in both listeners go too. The FileProvider may still be used elsewhere, for sharing, so its declaration needs a check before anyone removes it.

The test currently expects the provider URI under external/StatusSaver/b.gif. It should instead pin the broadcast data to Uri.fromFile(files[1]). That ties it to the real file path, not a hard-coded provider string.